The background version check service no longer compiles against the reworked version-check API. The synchronous version check now returns a plain result object, not the task itself. The service must keep reporting the app's version status string exactly as it does today.

Right now getAppVersionStatus calls AppVersionCheckTask.checkAppVersionSync(this) and stores the result as an AppVersionCheckTask. It then reads getAppVersionCheckResult() from it. Any exception is logged as "Failed to get version status". The sync check is probably being changed elsewhere to return CheckAppVersionOutput from the fence package, which keeps the synchronous result apart from the task object. That breaks the assignment here.

The smallest fix is to change the local variable's type to CheckAppVersionOutput and import it. The call and the getAppVersionCheckResult() accessor stay as they are, so the behaviour should not change, provided the output type offers that accessor. I still need to check that. Wrapping the output back into a task would keep the old coupling alive for no benefit. I'll keep the name "task" so the edit stays small, even though it no longer fits well. The catch block still covers failures. Other callers of checkAppVersionSync probably need the same type change. A test should confirm the service returns the output's result string, and still logs and handles an exception from the sync call.